The shared video list behind the floating player no longer exposes each entry as a typed video with a path, so the previous-button handler, like the other playback listeners, no longer builds. Previous should work as before: step back one item, wrap from the first to the last, and keep the index unchanged if a lookup fails.

Right now the handler reads `.path` straight off `VideoGridAdapter.items.get(...)`. That works only while the list's element type carries a `path` field. The list now probably holds untyped or more general entries, so that field access fails to compile. I have the same problem in the next, completion and error-skip listeners, and in the new `Orange_Service3` listeners. Each reads the path the same way, so I'll fix them all the same way: cast the fetched element to the media package's video type and import it. A typed accessor on the adapter would be tidier. Still, a cast at each call site is the smallest change and keeps every listener matching.

The order of statements matters. In the `videoIndex>0` branch the cast and path read run before `videoIndex--`. If the list ever held a non-video entry, the ClassCastException would be caught by the existing try and the index would stay put, just like a failed lookup does today. The wrap branch is also inside a try. There, an empty list makes `get(-1)` throw, and that is caught too. A test should check four things: previous at index 0 loads the last item; previous at a later index loads the one before and decrements; previous on an empty list leaves `videoIndex` unchanged; and the title and URL equal the chosen item's path.